ProductInfoBean claims to be Serializable, but it holds LoanTimesBean and lists of RangeValuesBean, and neither type is serializable. Serializing a product, for example to pass it between screens or persist it, fails. The nested types need to serialize along with the bean.

ProductInfoBean implements Serializable, yet its own class comment says LoanTimesBean and RangeValuesBean do not. Java serialization walks every non-transient field, so once one of those fields is non-null, writing the bean probably throws NotSerializableException. The Serializable on ProductInfoBean is therefore a promise the type graph can't keep. LoanTimesBean is a static nested class here. RangeValuesBean lives in its own file in the bean package.

There is another option: mark those fields transient. That would silently drop loan-term and range data on the other side, so I'd rather make both types implement Serializable. LoanTimesBean has no a_2 implementation, unlike LoanCountsBean, and I leave that as it is. I'll correct the comments that claimed these types weren't serializable. Other nested types still need a check for the same gap. A test should round-trip a populated ProductInfoBean through ObjectOutputStream and ObjectInputStream and compare the loan-time and range fields.